HollyActivity is hard to read because its local variables have unclear names. The parser in loadMovies is called msglist, the clicked index in openMovie is called idd, and every Intent in openSearch and openMovie is called intent2. The names suggest meanings they do not have, such as a message list, a second intent, or a typo. Sibling activities are being tidied the same way. I want these locals renamed to describe what they hold, with no change to behaviour. The search, TV-mode playback and info-screen flows must launch exactly as before with the same extras.

In loadMovies, the local holding the parser is named msglist, but the list never comes from that instance. The comment says so, and the code reads RecordsJsonParser.items, the static field. So the name misleads twice: it is not a message list, and it is not where the list comes from. I'll call it parser and adjust the comment to match, keeping the static read exactly as it is. In openMovie, idd holds the resolved index. It starts at the clicked position and is overwritten when a movie's title matches the grid cell's text, then goes to loadMovieAt. The name index says what it holds. In openSearch and both branches of openMovie the Intent is named intent2, although no first intent exists in any of those scopes. Plain intent is enough.

I'm keeping this to renaming only. The title-matching loop calls findViewById on every iteration and could look the view up once. The TV branch puts video3 under the "video2" key. An existing comment flags the second of these, and both are tempting to touch. But the goal is a readable file with identical behaviour, and the player probably depends on that key. Changing either belongs in its own change. The fallback to position when no title matches also stays as it is.

Name clashes are the thing to check. Each intent variable lives in its own method or its own if/else branch, so renaming all of them to intent introduces no conflict. I still need to confirm that no field or parameter named intent, index or parser is shadowed within those methods. The parameters of openMovie are parent, view, position and id, so index is free there. The same kind of cleanup is happening in BollyActivity and TvActivity, where temp becomes response and i3 becomes i. Keeping the naming consistent across them is part of the point.

There is no logic to test. A check would launch openSearch and confirm that Search receives "gen" as 1. It would also tap a grid cell in both TV mode and normal mode and confirm that ExoPlayer or MovieInfoActivity gets the same extras under the same keys. A compile is the main safeguard against a missed occurrence.